When a driver creates or edits a trip, any non-empty price passes validation. Text that isn't a valid number, such as a lone "." or "-", then fails when it is converted to a Double. The trip dialog should reject such input with the existing "required price" error instead of failing.

In the trip dialog's confirm handler, the price check only compares binding.edtPrice.text.toString() to an empty string. After it passes, the handler dismisses the dialog, shows loading, and calls toDouble() for either viewModel.editTrip or viewModel.createTrip. Input like "." or "-" is not empty but doesn't parse, so toDouble() throws after the dialog has already closed. The in-code note even says the text must also parse. I'll make the check toDoubleOrNull() == null. That covers empty input too, so the error still shows for a blank field, and both the edit and create branches can keep calling toDouble() without risk.

The discount field in DiscountDataActivity has the same gap with isNullOrEmpty(), so it gets the same change. Tests should confirm that "", ".", and "-" set the error and keep the dialog open, and that "12.5" calls createTrip or editTrip.